When one segment of a segmented standard download fails, for example because the connection for the second half drops, the download service deletes the whole archive. Every segment of that standard shares the archive, so the part another segment has already written is lost too. The progress saved for those segments still points into the file, so a later resume asks only for the missing part and ends up with a broken or incomplete archive. A failed segment should leave the archive on disk, as a pause does, so that a resume can finish it.

When any exception reaches the catch block around a segment's transfer in DownloadService, it prints the stack trace and calls Utils.deleteFile on info.getPath(). It then sends the UI handler a message with arg1 set to -1. The comment says this is deliberate: any error deletes the archive that every segment shares. That is the cause of the problem. A second segment can fail after the first has written its bytes, and the delete throws those bytes away. The saved per-segment progress survives the delete, so on resume the first segment believes it is done and only the failed range is requested again. The result is a file with a hole at the start.

The fix is to handle the failure the way a pause is handled: keep the file and report the error. I am not going to delete only when every segment has failed, and I am not going to try to truncate or reset the saved progress. The pause path probably already relies on the rule that the file and the saved progress stay consistent, and deleting in one path but not the other is what breaks that rule. So the failure path drops the delete and keeps the -1 message to the UI handler. I will replace the comment to explain why the archive is kept. The resume path probably needs a look to confirm that it reopens the existing file and writes at each segment's saved offset rather than recreating the file, but I expect it already does that for pauses.

One edge case: the failing segment may have written some bytes before it died. That is acceptable, because its own saved progress decides where a resume restarts, and bytes beyond that offset get overwritten. A download that is never resumed now leaves a partial archive on disk instead of nothing. That matches what a pause leaves behind.

The test should pin down the race exactly. A local HTTP server answers a Range request that starts at zero, or a request with no Range header, with zero bytes of the right length: 4096 for a ranged request, 8192 otherwise. Any other range blocks on a latch and then closes the exchange without a response. The test waits until the archive under external storage at .jky/<package>/html/9.zip is 4096 bytes long, releases the latch, and waits until the UI handler receives arg1 == -1. It then asserts the archive is still 4096 bytes. Releasing only after the first half is on disk ensures the failure happens after the shared data exists, so the old delete would fail the assertion.